Several screens use local variable names that say nothing or the wrong thing. In the self-center fragment, the Bundle sent to the QR image screen is just "bundle1". The span that masks the frozen mitao amount is called "moneyFreezeSpan", yet it writes to the mitao-freeze view. Similar numbered or one-letter names sit in the order, gift order and submit-order list code. These names make the code harder to read and invite mistakes when someone edits nearby lines. Rename these locals so each says what it holds, with no change to behavior.

In the self-center fragment, the click handler for case 2131298171 builds a Bundle named bundle1. It fills the Bundle with is_up set to false and with code_img, code_create_time and code_is_lose taken from superiorInfoBean, then opens TeamWxImageActivity. The name bundle1 hints that a bundle2 exists and says nothing of its purpose. Two other places in the fragment mask the mitao figures with "***" at a size ratio of 1.5. In both, the builder for the mitaoFreeze view is named moneyFreezeSpan, while its neighbours are mitaoCanUseSpan and mitaoTotalSpan. The word "money" is probably left over from a money block nearby, so a reader could think this span writes to a money view. That is the real hazard here: a wrong name that points at the wrong field.

I rename bundle1 to qrBundle, since it carries the mentor's QR fields. I rename moneyFreezeSpan to mitaoFreezeSpan in both masking blocks, so it matches its siblings and the view it fills. Both masking blocks hold the same code. Folding them into a helper is tempting, but that would change structure, not just names. I keep this a pure rename so review stays trivial and no control flow moves. The same holds for the other files I touch. In the order screen, the gift-order recycle-bin bundle becomes giftOrdersBundle. In the gift order detail, spanBuilder12, spanBuilder1, spanBuilder2 and spanBuilder3 become payWaySpan, totalPriceSpan, orderIdSpan and orderTimeSpan. In the submit-order adapter, b becomes priceSpan.

The edge cases are about scope. Each masking block declares its own locals, so the new name mitaoFreezeSpan must not clash with any other local in the same method. I need to check that, because each block sits in a branch next to other span builders. qrBundle must likewise not clash with any variable in the switch. In Java, locals declared in different case labels share the switch block's scope, so I should search the whole switch for a second qrBundle. Every use must be renamed together, including the into and startActivity calls, or the code will not compile. The bundle keys and string values stay exactly the same, because TeamWxImageActivity reads them by those keys.

No new behavior needs testing. A successful compile is the main check. After that, I do a quick manual pass on the self-center screen: the hidden state should still show "***" in the can-use, freeze and total mitao fields, and tapping the mentor QR button should still open the image screen with the same extras.